In the game-title click handler of the discount tab, the two local maps are named `map` and `map1`, which says nothing about what each holds. Give them names that tell the activity launch parameters apart from the analytics event payload, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Right now `onGameTitleClick` builds two maps. The first is a `Map<String, Object>` holding type, isFromMainListTab, id and name, which goes to `IntentUtils.openWithParams` to open `CommonGameActivity`. The second is a `Map<String, String>` with `more_tab` set to the title, which goes to `StatisticsUtil.onEvent` for "bz_analysis_home_discount_click". Calling them `map` and `map1` hides which is which, and the numeric suffix makes the second look like a copy of the first.

I'll rename the intent map to `params`, since it carries launch parameters. The event map then takes the plain name `map`, which fits the other handlers that probably use that name for statistics payloads. Only local names change; the keys, values, types and call order stay as they are, and no other file depends on these locals. No new test is needed. Any existing click test should still see the same extras and the same event payload.